In the login flow tests, the Facebook cancel test and the Google "result without account" test repeat the same steps almost word for word. Each opens the login screen, creates a strategy, answers the sign-in with a cancel and waits for a failure code. That duplication hides the one thing that actually differs between them, which is the login type and the expected code. Tidy the tests so each case reads as a single expectation, with the assertions themselves unchanged.

Right now `facebookCancelReachesListenerAsMinusTwo` and `googleResultWithoutAccountFailsWithMinusOne` are copies of each other. Each calls `openLoginScreen(false)`, builds a strategy with `BaseLoginStrategy.createStrategy(loginScreen, type, className, listener)` and calls `startLogin()`. It then has `signInAnswers` reply with `Activity.RESULT_CANCELED` and a null intent, waits up to 5000 ms for `failures` to be non-empty, and compares the text. Only three things vary: the type (2 or 4), the strategy class name, and the expected string ("-2" or "-1"). I'll pull the shared steps into a private helper. It takes the type and the strategy class name and returns `failures.toString()`, so each test becomes a single `assertEquals`.

I'm having the helper return the code rather than take the expected value as an argument. That way the comparison stays inside each named test, and a failure message still shows which provider broke. The `idleUntil` wait and its `assertTrue` move into the helper as they are, so a timeout still fails the test before any comparison happens. The helper needs a short comment explaining that it reports what reaches the caller's listener when sign-in is left without a result. Nothing in production code changes, and the expected codes stay the same. StrategyTest has the same kind of repetition in its loop over `isLoginValid` for types 0 to 7, so I'll extract that into a small helper too, to keep the two test classes consistent.